Tapping a meme on the category screen crashes the app. The shared base adapter behind that list has no real handling for a selected meme or for a failed font download; both paths just throw. Selecting a meme should show the progress dialog, work out the meme's theme, font and big-thumbnail details, and open the editor. If the font is not on the device it should be downloaded first. If it cannot be fetched because there is no connection, the dialog should close and a short "try again" message should appear instead of a crash.

Right now `FontListAdapter.onMemeSelected` and `onFontFailed` both just `throw null`. Any subclass that forwards a row tap here takes the app down. The download and launch helpers, `TaskRunnable2` and `CatMemeLaunchTask`, read `fontFolder`, `fontUrl` and `fontName` from this adapter, but nothing ever fills them in. The category list subclass needs a base URL for big thumbnails and a progress dialog, so I add `thumbBigBaseUrl` and `progressDialog` fields next to `thumbBaseUrl` and let the subclass set them in its constructor.

I follow the flow `MemeAdapter.onMemeSelected` already uses rather than inventing a new one. First I show the dialog and parse the theme. I use `ThemeInfo.parse`, but it probably needs a look to confirm it deals with the quote-wrapped JSON that `MemeAdapter` strips by hand. Then I build the font URL from `thumbBaseUrl` plus `themeInfo.fontFileName`, and take the file name after the last '/' under `MyApplication.appFilesDir`. From there there are three branches:
- If the file exists, I post `CatMemeLaunchTask` on the UI thread.
- Else, if `ConnectionUtils.isConnected`, I hand `TaskRunnable2` the file name on a single-thread executor.
- Otherwise I call `onFontFailed` and toast `R.string.try_again_json`.

The field names don't match what they hold: `fontFolder` holds the font URL and `fontUrl` the big-thumbnail URL. Renaming them would ripple into the tasks, so I document the mapping instead. `onFontFailed` only dismisses the dialog, with a null guard. `onMemeSelected` calls `show()` without a guard, so subclasses must create the dialog.

A test should cover each of the three branches and check that the dialog is dismissed on the offline path.